On the top-up screen, picking "other amount" and entering just a lone decimal point can slip past the empty-amount check. A bare point is not an amount and should be refused with the same "充值金额不能为空" message as an empty field. A test should guard this.

In the wallet flow, BalanceBaoActivity opens RechargeCardActivity through dcb_vip_recharge. There, btn_rd_6 picks a custom amount typed into ed_tradeMoney, and btn_vipRecharge submits it. The neighbouring tests sign in with PIN and drive this screen. A field holding only "." is non-empty text, so a check that only looks for an empty string probably lets it through. Parsing it as a number would then either fail or give nothing meaningful. I want the user to see the empty-amount toast, "充值金额不能为空", because nothing usable was entered.

This is the same failure as a blank field, so I am pinning it with a focused test instead of inventing a new message. The test signs in, opens the wallet, goes to recharge, selects the other-amount button, types ".", submits, and asserts the toast text. The validation in RechargeCardActivity still needs a look to confirm it handles a lone point the same way as empty input. If it does not, that check has to change too, so this test passes for the right reason.